When the app locker service starts without the draw-over-other-apps permission, the window manager rejects its hidden overlay view. After that, the lock screen never appears when a locked app comes to the foreground, so protected apps open freely. The lock should still show whether or not that hidden view could be added. A regression test should cover this case.

Today the timer in AppLockApplicationCheckServices runs on a background thread and hands its dialog work to the main thread with iv.post. It does this both to show the unlock dialog and to hide it. In onCreate, if adding the hidden ImageView fails, isViewAdded stays false and iv is dropped, because a detached view would hold the posts forever. The result is that iv stays null and the timer posts nothing, so showUnlockDialog never runs. The view only serves as a route to the main thread. A Handler on Looper.getMainLooper() gives that route without depending on the overlay at all. I'll keep the iv != null guards so nothing is posted before onCreate creates the view. The onCreate comment needs rewording so it no longer says iv is dropped, and iv has to stay non-null even when the add fails. I'll check that part of onCreate.

One edge case: a posted runnable no longer dies with the view, so a tick that was running while onDestroy cancelled the timer could still open a dialog. I'll guard the show on timer_updattask != null, which assumes onDestroy nulls it. I need to confirm that it does. For the test, I'll subclass the service and override getSystemService so the WINDOW_SERVICE comes back as a Proxy whose addView throws BadTokenException. Every other call passes through to the real manager. The test then brings the camera app forward and asserts that the lock dialog is showing.